The process scan names each process by its whole command line, arguments and all. A process that should be skipped is still listed whenever it was started with arguments, and the results show long argument strings instead of a plain process name.

For each numeric directory under proc, the scan reads the `cmdline` file and uses the whole text as the process name. It skips the process when that text is null or empty, or when it is in `names`. Anything started with arguments therefore never matches `names`. It then lands in `scanResults` through `CpuInfoBean` with the full command line as its label. I want the name to be only the first space-separated part of the command line. I still need to check that `read` returns the arguments joined by spaces rather than by NUL bytes, since that split depends on it.

I am not switching to the status `Name:` field or to `comm`. Those can be truncated and may not match whatever fills `names`. A null result still ends up skipped, because I turn it into an empty string and the `isEmpty` check stays. A command line that starts with a space followed by other text also gives an empty first part and is skipped. An executable path that itself contains spaces gets cut short, and I accept that.

A test should give a fake process a command line with arguments and check two things. The name recorded for it should be just the first part. A process whose first part is in `names` should be left out of the results.